On the VIP page, the rolling list of avatars and "刚刚开通了会员" entries misbehaves in two ways. Its endless scrolling loop probably keeps running after the page's view is gone, so work continues for a screen nobody sees. An entry whose picture name matches no resource should simply show no picture instead of failing or showing a wrong image. Both should hold and be covered by tests.

The roll is driven by an endless loop that, I believe, is launched in the page view model's viewModelScope. That scope lives as long as the view model, not the view, so detaching the fragment leaves the loop running against a view that no longer exists. I want the loop's lifetime tied to the view it scrolls, so it ends when that view is destroyed. Launching it from the view's lifecycle is cleaner than keeping it in viewModelScope and cancelling it by hand in a teardown callback, which is easy to miss. The test opens the VIP page, detaches the page with commitNow, idles, and then checks that no child of the Job in the view model's viewModelScope is still active. That check would also catch any other loop left behind.

For the roll entries, the binding that sets the avatar probably turns the bean's picture name into a resource id. An unknown name then gives no valid id and may throw. I want a name that does not resolve to leave the ImageView without a drawable, so a recycled row also drops its old picture. The test inflates ItemVipTextBinding, binds VipRollBean("no_such_picture", ...), runs executePendingBindings, and checks that the first child ImageView has a null drawable.